The accessors on DateStrip have names that don't match what they return. getSequence returns the break date, getPrefix the banner date, formatDuration the banner range, and fiveDaysAgo a day/page index. This misleads anyone reading callers. Rename them to describe their values, and update every caller to match.

DateStrip stores date2, bannerDate, bannerRange, index and anchor. Its getters have names like getSequence, getPrefix, formatDuration, fiveDaysAgo and getMinutesPart, which say nothing about those fields. In this table builder, both the branch for day-separated stats and the branch for standard strips read curDate through getSequence. That looks like a sequence number, but it is the strip's Date, which is then fed to tempCal.setTime and used as the day key. I am renaming to getBreakDate, getBannerDate, getBannerRange, getDayPages and getAnchor.

This is a pure rename, so behaviour must stay identical. Each call site should keep calling the same underlying getter. I am renaming rather than adding aliases so the old misleading names disappear completely. Every caller has to move with it: the signature code in Strip, StripStatusPanel, ScheduleDateModel, SummaryFormatter, and DateStrip's own paint code. The rest of the project still needs a search for leftover references. The compiler should catch most of them, but reflection or string-based lookups would not. A test should check that the builder still groups rows by the same break dates as before.